The classes in the payment package carry single-letter names (a, b, c, d, e) and methods like a() or c(). Nobody can tell what they do without opening them. They should have descriptive names so the payment flow and its tests read clearly.

Today RennonixManager holds a control object of type a and checks control.a() or control.b() before ordering. It reads paycodes from a b through localDate.c(), matches entries of type com.rennonix.buy.a.c by a(), and passes results through listeners d and e, where e extends d for Unicom. What each name means is unclear from the name alone. I'll rename them to PayControl, LocalData, PayInfo, PayCallback and UnicomPayCallback. The accessors become mmEnabled, unicomEnabled, getPaycodes, getId, getMoney, getMmCode, getUnicomCode, getAppid and getAppkey. This is a pure rename, and behaviour stays the same.

Every reference has to move with it. That covers the imports and casts in RennonixManager and the Unicom listener's superclass. Other callers probably need a look too. The test in PaymentsTest imports d and builds it directly, so it switches to PayCallback. It should still pin down that a successful onResult logs "nativePaySuccess 6" under cocos2dcpp.